The generated view binders for the dynamic detail and dynamic activity screens wrap each view in a redundant (View) cast before attaching click listeners. The cast adds noise and probably draws "redundant cast" warnings. The click wiring should read plainly and behave exactly as it does today.

In the binder, `view` is assigned from `finder.findRequiredView(...)` and then reused for `target.backView` and `unbinder.layoutLeftView`. Since `setOnClickListener` is called on it, `view` is probably already declared as a `View`, which would make the `((View) view)` wrapper a no-op cast. The same pattern appears for `R.id.layout_left` and `R.id.imageView_right` here and for `layout_left` in the `DynamicActivity` binder. Dropping the cast leaves the `DebouncingOnClickListener` and its `doClick` → `target.OnClick(view)` forwarding untouched. For `shareImg` I only touch the listener call, not the `finder.castView` assignment.

Other binders that follow the same template probably need the identical cleanup, so I'll search for `((View) view).setOnClickListener` across the project. I should also confirm the local `view` declaration type before relying on the cast being redundant. A test would only need to confirm that clicking the back layout and the share image still reaches `OnClick` with the clicked view.